Images saved for a record whose key has spaces around it cannot be found again, and saving again does not clear the earlier rows. I want images stored under the same key text that the image list and the pre-save delete use, so padded keys load and replace correctly.

Right now `saveImages` stores `key.trim()` as each row's recordId. The delete that runs before the insert matches on the untrimmed, escaped key, and `getImageList` queries `a.recordId='" + key + "'` with exact text. For a key with leading or trailing spaces, three things follow. The stored rows never match a lookup. The delete on the next save misses them. Stale images pile up. I could make the two readers trim instead. But they already agree with each other, and the store is the odd one out, so storing `key` unchanged is the smaller and more consistent fix. I'm leaving `setRecTable(beanCls.trim())` alone. I'll also correct the comments near the query and the insert so they no longer describe the mismatch.

Rows already saved with a trimmed key probably still won't match padded lookups. That needs a separate look. Keys without surrounding spaces behave exactly as before. A test should save images for a bean whose key has surrounding spaces and check that `getImageList` returns them. It should then save a different set for the same key and confirm the old rows are gone rather than duplicated.